The shopping cart screen code is harder to read than it should be. The total-amount variable is misspelled as "tatolamtnew" in two places. Numbers are turned into strings through a roundabout `new StringBuilder(String.valueOf(x)).toString()` wrapper. The preferences read passes a bare 0 as the mode. Other screens are getting the same cleanup of misspelled names and magic literals. I want this file brought in line so its code says plainly what it does, with the cart totals, product id and SKU id handled exactly as they are today. Nothing the user sees should change.

Right now ShopBusActivity reads buyerid with getSharedPreferences(Constants.userInfo, 0). It computes cart totals in two places: the check-all listener and the delete path. Both keep a local called tatolamtnew, add each item's getAmt() and getQty() over sbiflist, then set tv1 with String.format("%.2f", ...) and tv2 with the quantity. In several places, including the prodid bundle extra and the itemskuid passed to ShopBusService.delShopBus, the int or long is wrapped as new StringBuilder(String.valueOf(x)).toString(). That wrapper only copies a string that already exists.

I'm not fixing a bug here. The problem is readability, and I'm matching the cleanup pass going on across other activities. IndexActivity renames timeTaks, positon and gallerypisition. SelectAttrClassifyActivity fixes attrVlaue. SearchProductListActivity swaps a bare 0 for Toast.LENGTH_SHORT. The same kinds of fixes apply in this file: a misspelled local, a magic zero standing for a named constant, and a redundant StringBuilder.

For the preferences mode I'll use Context.MODE_PRIVATE, which means importing android.content.Context. I could write this.MODE_PRIVATE or just MODE_PRIVATE, since Activity inherits the constant. Qualifying it through Context reads clearly and matches the named-constant style used elsewhere in this pass. MODE_PRIVATE is 0, so storage behaviour stays the same. The empty-buyerid-means-logged-out logic, with login and register shown and the settle button hidden, doesn't depend on this argument.

For the conversions, String.valueOf(x) alone produces exactly the same string as wrapping it in a StringBuilder and calling toString. The prodid extra, the itemskuid key given to delShopBus, and the tv2 quantity text all stay byte-for-byte the same. That matters most for delShopBus, because the stored entry has to match on that key. I'll leave the String.format("%.2f", ...) calls alone, since they define the two-decimal display and changing them would change output. The Chinese trailing comments stay as they are.

The rename from tatolamtnew to totalamtnew is purely local. Each instance lives inside one block, the check-all branch and the delete branch, so nothing outside references it. I have to rename every use in each block: the declaration, the += accumulation, and the format call. A missed one won't compile, so the compiler catches any slip. I won't touch the field totalamt, and in the initial-totals code I'll only simplify the tv2 conversion. The comment notes those fields build up during parsing and are never reset, which is a separate concern from this tidy-up. I'm also not merging the two duplicate summing loops into a helper. That would be a refactor beyond naming and literals, and this pass keeps the structure as it is.

There are no new edge cases, since every replacement is value-identical. The one spot I'd double-check is that the delete path still deletes by the same skuid string. A test should pin down that after checking all items, tv1 shows the summed amount with two decimals and tv2 shows the summed quantity. It should check that deleting an item recomputes both totals over the remaining items regardless of checked state, and that the right entry is removed through ShopBusService. It should confirm that tapping an item passes prodid to ProductDetailTabActivity as the plain decimal string. It should also confirm that a blank stored buyerid still shows the logged-out layout.